When a price diff has no leading sign, rows in the chemical detail list show no colour of their own. A recycled row keeps the red or green from whatever it showed before, so a neutral row can look like a rise or a fall. Unsigned diffs should always show a neutral colour.

In the adapter's bind logic, the colour depends only on the diff's leading character. A diff starting with "-" sets txtView's background and txtChange's text to priceRed. The positive branch sets priceGreen. Any other diff falls through without touching either view, and the existing comment says so. RecyclerView reuses holders, so an unsigned diff inherits the last row's red or green. The root cause is a missing else branch, not the sign test itself.

The fix I'd reach for is a final else that applies R.color.centerColor to both views, keeping the existing null checks on txtView and txtChange. I'd rather do that than reset colours before the if-chain, because each branch then sets its colours exactly once, and it matches the shape the code already has. I'll update the comment too. A test should bind a view holder with a "-" diff, rebind it with an unsigned diff such as "0", and check that both views now carry centerColor.